Two branches of `ProviderLambda.invoke` reach into library internals that the project's locked paging and compose-runtime retain versions do not expose. Index 20 digs through several casts to find a cached REFRESH load event. The fall-through branch pokes private flags of a values store to mark it as entered. Both should match what the locked libraries actually do. For index 20, PagingData gets no cached event. The store entry should go through the retain library's own handling, keeping its double-install error, so these providers stop depending on state we can't see.

Right now index 20 casts the target through `c0_2`, `a5.a_2` and `i2.z0_2`, reads a value via `jv.q_2.m0`, and returns it as a `g0_2` only when its `a` is `LoadType.REFRESH`. That imitates a page fetcher handing PagingData a cached refresh event. As far as I can tell, the locked paging keeps no page-event cache in its snapshot and leaves PagingData at its default of none. So the faithful answer is simply to return null. Rebuilding the cast chain against different types would mimic a cache that does not exist.

The fall-through branch unwraps a `u1_2` to reach an `androidx.lifecycle.o_2`. It checks `b` and `c`, reports "ManagedValuesStore tried to enter composition twice…" through `r3.a_2.a` when `c` is already set, then calls `b()` and sets `c`. I could try to mirror those flags on the real store, but compose-runtime retain keeps that state private. I'll instead treat the target as a `RetainedValuesStore` and call `onContentEnteredComposition()`. The double-entry check and error then come from the library, presumably with its own wording. I'll keep a short note in the comment saying where that logic now lives.

The edge case is the target type. Whatever constructs this lambda for the fall-through indices must now pass the store itself, not the `u1_2` wrapper. That still needs a look, and a mismatch would fail with a ClassCastException. The imports of `c0_2`, `g0_2` and `u1_2` become unused and should go.

Tests should pin down three things:
- index 20 returns null;
- a first entry through the fall-through branch delegates to the store;
- a second entry of the same store surfaces the library's double-install error.